The cart screen has three related gaps. When the user is logged out, nothing loads the local cart and the login prompt is never shown, so the screen stays in whatever state it was left in. Sharing a product to WeChat does nothing if the product image fails to download. When a member cart request fails, the user sees no message and the cart is not refreshed. Each of these should now give visible feedback or a fallback.

Right now `isLogin()` sets the title and, only when `appContext.getIsLogin()` is true, configures the logged-in layout: the "去逛逛" button text, the "编辑" right title button and its visibility. There is no else branch, so a logged-out user gets no cart data, and `notLogin_layout` keeps whatever visibility it had before. I'll add an else branch that calls `loadAppCartData()` and makes `notLogin_layout` visible. The comment above the method needs to describe both states.

In `networkTask`, `imageHandler.sendEmptyMessage(1)` only runs on the success path, before `is.close()`. Any IOException before it, whether from the URL or opening the stream, skips it, so `sendWxFriend` never runs and the share is silently dropped. I'll move the send after `close()` and also send it from the catch block. That way the share still goes out, probably without the image, since `bitmap` may be null or stale. `sendWxFriend` still needs a look to confirm it copes with a null bitmap. The exception for a malformed URL, MalformedURLException, is an IOException anyway. The comment about the failure path has to change to match.

The `error(MyNetWorkError)` callback around line 543 is empty. I'll toast `error.errorStr` through `UIHelper.ToastMessage` and call `loadMemberCartData()`, so the cart reflects the server state after a failed operation. Tests should check three things: logged-out entry loads the local cart and shows the login layout; a failed image download still triggers the share; a failed request produces a toast and a reload.